Loading images through the shared image-loader helper can crash with a ClassCastException, because the request manager it hands back is not always the type the helper casts it to. The helper should return Glide's request manager for a Context or FragmentActivity without failing.

Right now both getRequestManager overloads call unclearly named static methods on c_2, d for a Context and a for a FragmentActivity. They then cast the result to GlideRequestManager. The existing comment admits the cast only works if the manager really is a GlideRequestManager, and otherwise it throws ClassCastException. So the crash depends on whichever manager comes back, which is probably not a GlideRequestManager when no generated module is in place. I could keep the cast behind an instanceof check, but then the helper still has no sound value to return on the other branch.

The cleaner fix is to return plain RequestManager from Glide.with for both the Context and the FragmentActivity overloads, with no cast at all. That changes the declared return type, so every caller that expects GlideRequestManager or uses its generated methods needs a look and an update. A test should obtain a manager for both a Context and an activity and confirm neither call throws.